The group-info editing fragment refers to its layout, strings, colors and the back icon by raw numeric resource IDs such as 2131494221 and 2131755756. These numbers mean nothing to a reader, so nobody can tell which toast, title or color is in use without searching the generated tables. The numbers also break without warning as soon as resources are added, removed or reordered. The fragment should point to every resource by its symbolic name, the way the other research fragments are being moved over, and what the screen shows and does should stay exactly the same.

Right now ModifyGroupInfoFrag passes bare integers wherever a resource is needed. initViews inflates 2131494221. The save result handler shows a success toast from 2131756649, and it uses 2131755756 as the failure prefix for handleFailure, logMessage and logException. The title bar setup reads its title, two colors, the left icon and the "保存" label from more literal numbers. Every one of these is an aapt-assigned value. The build can reshuffle those values, and when it does, the fragment silently loads the wrong resource or throws a not-found exception at runtime.

The fix is to import the app's R class, com.fenveto.R, and use R.layout, R.string, R.color and R.mipmap references in place of the numbers. Each number needs a named entry. Some are shared across the app: 2131755756 becomes global_util_handle_failure, and 2131099768 becomes common_text_color_4. Others are specific to this screen, such as fragment_modify_group_info, modify_group_info_toast_util_show_toast, modify_group_info_main_title_bar_title and save_text_view. The background color is common_bg_color_2 and the icon is ic_left_icon. Some of these names probably need to be declared in the resource XML so that they resolve to the same content as before. I still need to confirm in the values files which names exist already and which I must add. Another option would be local int constants, but they would still hold fragile numbers, so real R references are the better approach, since they survive a resource rebuild.

I have to be careful about the repeated IDs. 2131099768 is used both for the title color and for the save button's text color, so both must map to the same R.color. 2131755756 appears three times, and all three must become the same string. If I gave different names to the same number, the screen would start to look different. Everything else stays as it is: the try/catch structure, the saving flag that is reset outside the try, the null check on saveTextView, and the -1 passed to addRightTextButton.

This change sits alongside the same conversion in GroupTransferPositionTrajectoryFrag, ServiceEvaluateFragment, WriteViewpointFragment and further files. The shared names like common_on_dismiss_callback and global_util_handle_failure should be defined once and reused across those files. The package-level R import has to match the real application package, or nothing compiles.

Verification is mostly about the build and the screen. The project should compile with every reference resolving. A test or manual check should open the modify-group-info screen and confirm the title text, colors, left icon and save label. It should also trigger a successful save to confirm the success toast, and a failing save to confirm the same failure prefix appears as before.